The bicycle behavior is written against a second set of names for things that already have a main entry point. It calls a numbered gait-name getter, a separate "measure" bounds helper, a second array utility for random picks, and a generic store-backed sound loader. Other scripts are moving to one shared random-pick helper, so the bicycle script is now the odd one out. That makes it harder to read and keeps the duplicates alive. I want the script on the same accessors, the same bounds call, the same random-pick helper and the screen's sound loading as the rest, with no change in how the bike rides, animates or sounds.

Right now `onDeactivate` does four things in order. It sets the gait back to "walk", clears the skin, and resets the actor's bounds from `measureBounds()`. After that it stops `soundLoop` if one was started. The start path picks the next sound time from `BicycleConfig.soundIntervalRange` and sets `speedScale` to 1000. It then builds a `StoreProvider` over the context's `ObjectStore` with the value 3 and turns caching off. The update path reads the current gait through `getGaitName2()` in several places: the hashCode switch that picks a track animation, the three `Errors.fail("Unexpected gait=...")` messages, the check that only "bike/riding" gets a `trackDelay` of 0 to 499 ms, and the lookup of the `GaitWithScale` in `actor.gaits`. The periodic ride sound comes from `ArrayUtils2.randomElement(BicycleConfig.trackSounds)`.

None of this is wrong at runtime. The trouble is that the script reaches into parallel helpers. Elsewhere, the animation event listener is switching its picks from `ArrayUtils.random` and `ArrayPicker.pick` to `ArrayUtils.randomElement`, and the new dog step listener uses that same call. If the bicycle script keeps `ArrayUtils2`, the duplicate helper can't go. The same reasoning applies to `getGaitName2` next to the plain gait-name getter, to `measureBounds` next to `computeBounds`, and to the store/provider pair. The context's store is now typed as a `SoundManager`, and `ScreenSoundLoader` is the loader built over it.

I'll point each call site at the main name rather than leave thin aliases that delegate. Aliases would keep two spellings around, and the next reader would wonder whether they differ. The one thing I have to confirm before swapping is that each pair really does the same job. Does `getGaitName()` return the same gait id that `getGaitName2()` did, including the "bike/..." names the switch compares against? Does `computeBounds()` yield the same rectangle `measureBounds()` did? Does `ScreenSoundLoader(context, 3)` still honour `cacheEnabled = false`? I'll check each of these rather than assume. The `cacheEnabled = false` point matters most, because the comment relies on every start getting its own loop asset that `onDeactivate` stops.

There are a few edge cases. The ordering in `onDeactivate` stays as it is: gait and skin are reset before the bounds are recomputed, so the new bounds reflect the walking, unskinned actor. The unknown-gait branches still fail and return early, and their messages should print the same gait string the switch tested. `randomElement` on `trackSounds` must behave the same for the array as configured. If the array could be empty, I'd want to know how the shared helper handles that. The listener code treats a null pick as "play nothing", so I'll check what it returns on an empty array.

The other scripts being moved to `randomElement`, the bounds rename and the gait getter rename have to land together with this file. Otherwise it won't compile against the helpers that remain. Any other caller of `getGaitName2`, `measureBounds`, `StoreProvider` or `ArrayUtils2` needs the same treatment before the old names are dropped.

A test should pin down the observable behaviour. After deactivation, the gait is "walk", the skin is null, and the bounds equal the freshly computed ones. For the riding gait, `trackDelay` falls in the range 0 to 499, and for the other two bike gaits it stays 0. An unexpected gait name reports the error and skips the animation pick. Two consecutive starts get distinct loop assets, and deactivating stops the one that was started. Ride sounds are drawn only from `trackSounds`.